MusicService checks the READ_PHONE_STATE permission on API 23 and later through a support-library class whose name, a_2, is unreadable, and its method b. Readers can't tell what the call does. It should use the standard, clearly named permission check from the support library so the code is maintainable and builds against the normal support artifacts.

On SDK 23 and above, MusicService gets an int from a_2.b(context, Manifest.permission.READ_PHONE_STATE). Only when that equals PackageManager.PERMISSION_GRANTED does it set up loginManager through LoginManager.getInstance. Otherwise, as the comment says, initialized stays false and most methods do nothing. The name a_2 is unclear, and the call reads like a permission check only because of how its result is compared. I'm replacing it with ContextCompat.checkSelfPermission from android.support.v4.content, which has the same signature and return contract, so the surrounding logic stays as it is. That includes the version gate and the GRANTED comparison.

Other files probably still import a_2 the same way and need the same swap. The support-library dependency also needs a look so ContextCompat resolves. A test should confirm that with the permission granted, loginManager is initialized, and with it denied, initialized stays false.